LinkRepository does not build or work as intended. Looking up one stored link by name does not clearly take the first value the database emits. Saving the common links calls withContext with its arguments out of order. The block that writes the links, which lives in the same package, also cannot reach the DAO. Shared links need to be stored and read back reliably.

The lookup wraps the DAO flow in LinkRepositoryMappedFlow, moves it onto the database dispatcher with flowOn, and then hands it to FlowKt.y. That name is unclear. What the caller needs is the first URL (or null) the mapped flow emits, so I'll call FlowKt.first. The save path calls BuildersKt.withContext with the continuation first. From Java the order is context, block, continuation, so the continuation moves to the end. The COROUTINE_SUSPENDED passthrough after it stays as it is.

The save block runs on the database dispatcher and writes through the DAO from a helper in the same package, but linkDao is private. I'll drop linkDao to package-private rather than add a getter, because that keeps access inside the package. One edge case: first throws if the flow completes without emitting. The DAO's observe flow probably emits the current row, or null when none is stored, and the mapper turns that into a null URL, but I should check this.

Tests should cover:
- saving links and then reading a rel back returns its URL;
- a missing rel gives null;
- both the write and the read run on the database dispatcher whatever the caller's dispatcher is.